In the messaging activity, the field that holds the message ListView is called listview_characteristic. That name does not describe what the list shows and does not match the layout id it is bound to, R.id.listview_messages. Anyone reading the send-message and fetch callbacks has to work out that "characteristic" means the conversation's message list. The field name should say what it holds so the activity reads clearly. This matches the naming cleanup going on in the other screens. Behaviour must not change.

MessagerieActivity keeps a ListView field named listview_characteristic. The view setup binds it with findViewById(R.id.listview_messages). It is then used in three places: the send callback calls setSelection on the last item after notifyDataSetChanged; the refresh path rebuilds a MessageItemAdapter over listMessages, sets it and scrolls to the end; the initial load sets a new adapter. The name probably predates this screen's purpose. It is the only thing that obscures that every one of these calls works on the message list.

I'll rename the field to listview_messages so it matches the layout id and the companion fields listMessages and listAdapter. I could have picked something like messagesListView, but reusing the id string keeps the view lookup line plainly symmetric. It is also consistent with how PartnersScreen is being renamed to listview_partners. I won't touch the surrounding logic, the adapter construction or the selection arithmetic (getCount() - 1). Folding in behavioural fixes would make a pure rename harder to review.

The field is package-private. I still need to check that nothing outside this class refers to listview_characteristic, since any such reference would break the build. Inside the class, every use has to be updated, including the calls in the callbacks. Because this is a rename only, the check is that the project compiles, and a quick manual pass should confirm that sending a message still scrolls the list to the newest entry.